The cart screen's tests check that a basket with two items is created and that the checkout link can be shared or copied. Nothing checks that the cart can actually be edited from that screen. That covers raising or lowering an item's quantity with the increment box, removing an item by decrementing it at quantity one, toggling the seller lock on items, and opening the discount price screen from a row. These are everyday merchant actions, and a regression in any of them would go unnoticed. I want an end-to-end test against the stub server that exercises each edit and confirms the server-side basket reflects it.

Two of the existing tests in CartJobsTest already read the open basket back from the stub server. They each call m.call with "GET" on the stores/{storeId}/baskets/?order__isnull=true path and take the first element of "results". That inline chain now has two copies, and the new test needs it many more times, often inside settle lambdas that poll until the server state changes. A settle predicate is probably a plain boolean supplier that cannot throw checked exceptions, and m.call appears to throw, since the existing tests run it directly in methods declared with throws. So I'll pull it into a static openBasket helper that wraps any exception in an IllegalStateException, and point the two existing call sites at it. This also keeps their assertions unchanged.

The new test, j19_editCart, builds a CartActivity from cartWithTwoItems. It uses the same Robolectric setup the whatsapp and copy tests use. It waits until rvCartProducts has an adapter reporting two items. To reach the increment box and discount text inside a row, I need the row's data binding. Under Robolectric a RecyclerView does not lay out its children unless forced, so findViewHolderForAdapterPosition would return null. A small row helper therefore calls measure and then layout with fixed 1080 by 1920 bounds before fetching the view holder. It then pulls the RowCartProductBinding through DataBindingUtil.getBinding. I re-run the layout on every call because the adapter contents change between steps.

Each step but the last pins a server-visible effect rather than just a UI one. Pressing txtvPlus on row 0 should raise total_quantity from 2 to 3. Pressing txtvMinus on row 1 should remove the item entirely, not leave it at zero. This assumes that item sits at quantity one; cartWithTwoItems produces a total of 2 across two items, so each is probably at one. I assert both that the server total drops back to 2 and that the adapter shrinks to one row. That catches a removal that updates the server but not the list, and the reverse.

The seller lock is the edge case most likely to be silently wrong. The cart appears to start locked, so clicking R.id.cartLockCheck should flip extra_data.is_items_seller_locked to false. I compare against the string "false" via String.valueOf on the JSON element. That tolerates the key being absent or null while polling: those render as something other than "false", so settle keeps waiting instead of throwing. Whether the default really is locked still needs a look in the activity code; if it isn't, the assertion fails loudly and tells me.

Finally, clicking discountText on the remaining row should start DiscountPriceActivity. I only check the component class name of the next started intent. Asserting the extras would couple the test to how the discount screen is parameterised, which I'd rather cover separately. This step runs after the earlier edits, so it also confirms the row bindings still work once the list has changed.

Supporting imports are RowCartProductBinding and DiscountPriceActivity. RecyclerView, DataBindingUtil and R are needed too, though they may already be imported elsewhere in the file. No production code should need to change. If any step fails, that is a real bug in the cart editing flow, not a test artefact.